The WhatsAppStatusActivity wires its tab strip to the view pager with a hand-written anonymous listener, even though the only thing it does is switch pages on tab selection. Replace that boilerplate with the library's standard equivalent, so the wiring is shorter and easier to read and tab switching behaves the same as before.

At present, after setting the TabPagerAdapter and registering a TabLayoutOnPageChangeListener on the viewPager, the code adds an anonymous TabLayout.OnTabSelectedListener to the tabLayout. Its onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected are empty. That is what TabLayout.ViewPagerOnTabSelectedListener already does as its selection behaviour, so I can pass the viewPager to that class and drop about a dozen lines of boilerplate. The page-change listener going the other way, from pager to tabs, stays as it is.

I could also use tabLayout.setupWithViewPager, but that rebuilds the tabs from the adapter's page titles. The tab count handed to TabPagerAdapter comes from tabLayout.getTabCount(), so the tabs are probably defined beforehand, and I don't want to risk replacing them. Nothing else has to change. A quick check should confirm that tapping each tab still moves the pager to the matching page and that swiping still updates the selected tab.